The upload-complete toast in the video upload listener passes bare numbers for its duration and position (1 and 17). The same pattern appears in the other upload listeners. These values should read as the named Android constants, so the intent is obvious and consistent everywhere.

When a transfer reaches COMPLETED, VideoUploadTransferListener2.onStateChanged builds a toast on clickListener.preview. It passes the literal 1 as the duration, calls setGravity(17, 0, 0), and shows it. The local variable is named makeText, which reads like the method and not the object. 1 is Toast.LENGTH_LONG and 17 is Gravity.CENTER, so I am only swapping in those constants and renaming the local to toast. Behaviour should be unchanged: same long duration, same centred position, same message. That means importing android.view.Gravity. I leave the rest of the try block alone, including the pageData handling and the catch that skips uploadMedia.

UploadTransferListener2 has exactly the same literals, so it gets the same treatment. ProfileUploadListener already uses LENGTH_LONG but still passes 17 for gravity, so it needs Gravity.CENTER and the import as well. This is readability only. There is nothing new to test beyond confirming it compiles and that the toast still appears centred and long after an upload completes.